The fragments observe their data through getter calls like getMovies(), getProfile(), getBanners() and getBrands(). These probably hand back a fresh or re-fetching LiveData each time, so a refresh or config change may not reach the screen. The screens should instead observe one stable stream per view model. Rows, the banner slider, partners and profile messages should then update as expected after pull-to-refresh.

MoviesFragment's ObserveViewModel calls viewModel.getMovies(), profileviewModel.getProfile(), bannerViewModel.getBanners() and brandHubViewModel.getBrands(), and attaches an observer to each result. If those getters build or trigger a new LiveData per call, the observer is probably tied to an instance that a later refresh never writes to. The comment already expects each emission, including one after pull-to-refresh, to rebuild the rows. So I want the view models to expose movies, profile, banners and brands as properties, and the fragment to observe those.

The observer bodies stay as they are. That covers the null check on movies, hiding the slider when the banner list is empty, and leaving the partner adapter alone when following is empty. Making the getters cache internally would also work, but a property makes clear that there is one stream. Other callers have to move with it. TVShowsFragment uses bannerViewModel.getBanners(), and any other users of these getters still need a look. Fetching probably has to be started explicitly now, so I need to check that something triggers the initial load. A test should pin down that a refresh posts to the same LiveData the fragment observes.